Saving the whiteboard as a template only works after the template selector has already been opened. Without that, there is no dialog and no template list to check names against. Separately, work-order notes open editable in inquiry-only mode and read-only otherwise. Both should behave correctly.

The "SaveWhiteboard" action returns early when the whiteboard is empty. Otherwise it goes straight to `newTemplateDialog`, and its own comment says it assumes `prepareNewTemplateDialog()` has already run through the template selector. If the user has never opened the selector, the dialog may not exist yet. The list of existing template names it checks against would be missing too. So I call `prepareTemplateSelectorUtility()` after the empty check and before touching the dialog, and that one call sets both up on first use. Running the preparation only in the save path keeps startup unchanged. I still need to confirm that it is harmless on repeat calls and does not rebuild or reset a dialog that is already there.

`viewNotes` passes `!controller.isInquiryOnly()` to `displayWorkOrderNotes`. Inquiry mode is read-only everywhere else, so that flag is probably meant as "read-only" and is inverted here. I pass `isInquiryOnly()` directly, but the parameter's meaning in `displayWorkOrderNotes` still needs a check. Tests should cover two things. Saving on a fresh screen should open the dialog. Notes should be non-editable in inquiry mode and editable outside it.